View lookup helpers and several shared classes are scattered across duplicate packages: there are `ViewFinder` variants in views, util, utils, viewutils and view, and chat, form, locale and support-topic types live in inconsistent places. The Salesforce support code should compile against the consolidated locations, so that each type has one home and the stray copies can go. Nothing it does should change.

Right now `SalesforceSupport` imports `ChatConfig` from chat, `ChatInfo` from fab, `FormRequest` and `RequestField` from forms, `LocaleProvider` from localization, `SupportTopic` from options, and `views.ViewFinder`. The only thing it takes from `ViewFinder` is `LANGUAGE_CODES`, which feeds the static `languageCodes` list. Those classes are moving to chat.live, chat, chatmodel, locale and support.salesforce, and the view helpers are collapsing into `androidx.viewbinding.ViewBindings`. So this file only needs its imports pointed at the new homes and its `LANGUAGE_CODES` read through `ViewBindings`. I still need to check that `ViewBindings` as resolved in this project really exposes `LANGUAGE_CODES`, because the file reads that constant from it. I also need to check that `SupportCountry`, `FormField` and the other untouched imports stay where they are.

Other call sites also move from the old `find` variants to `findChildViewById`. There the argument order flips from id-then-view to view-then-id, so every caller has to be swapped with care. That does not apply here, since only a constant is read. Keeping the class bodies as they are is deliberate: this is a move, not a behaviour change. A test should pin down that `languageCodes` holds the same codes in the same order as before, and that `countryRecordIds` still resolves the same record ids.